The image-ratio helpers for note list cards (media, notes, ads and feed items) run their null checks through an unclear `p.z.c.n` class with single-letter methods `b` and `a`. Nobody can tell from the call site what these calls do. The rest of the codebase is moving to the standard Kotlin runtime's descriptively named intrinsics, and this file should match. The helpers must keep behaving exactly as now: the same null checks with the same messages, 1.0 for an empty image list, and a clamped first-image ratio.

Each public helper in `ImageRatioUtilsKt` opens with `n.b($this$getNewImageRatio, "$this$getNewImageRatio")`. That is a null guard on the receiver. The note and feed variants also call `n.a(firstImage, "this.imagesList[0]")` after taking the first element of the images list, a guard on an expression value. The class behind these calls is imported as `p.z.c.n`, and nothing about that name or `a`/`b` tells a reader which check is which. Other classes are already switching from the same `p.z.c` package to `kotlin.jvm.internal.Intrinsics`. They map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, so this file should follow the same mapping.

I could wrap the old class in a local helper, or replace the guards with hand-written `Objects.requireNonNull`. Either way this file would be the odd one out against the neighbouring classes. The exception type and message format would probably also change, which callers or crash reports might depend on. Using the Kotlin runtime's own `Intrinsics` directly keeps the checks semantically identical and consistent with the rest of the module. I keep every message string exactly as it is, including the odd `$this$getNewImageRatio` receiver name and `this.imagesList[0]`. Those strings appear in failure messages, and rewording them is not part of this change.

Nothing else in the logic moves. The media, note and feed variants still return 1.0F when the images list size is `<= 0`. Otherwise they compute width times 1.0F over height of the first `ImageBean` and pass it through `clampImageRatio`. The ad variant still reads `getImageInfo()` with no 1.0 fallback. The media variant still reads `images_list` directly, and the note variant still casts to `MultiItemBean` before `getImagesList()`. I only swap the import and the call sites, and I remove `p.z.c.n` from this file. Whether any other file still imports `p.z.c.n` needs a look across the project. If none does, that package could probably go later, but that is a separate step.

A test should pin down behaviour, not the call names. Passing null to each of the four helpers should throw, with the message naming `$this$getNewImageRatio`. Empty image lists for the media, note and feed variants should return exactly 1.0F. A first image with a known width and height should yield the value `clampImageRatio` gives for that ratio. The build also needs to resolve `kotlin.jvm.internal.Intrinsics` from the module's classpath, which the other migrated classes already rely on.